The Renderer method names do not say what the methods do. The call that resets the drawing origin before each buffer or layer paint is named drawCrosshair, which misleads anyone reading the paint code. The view ports and draw buffers should call these methods by names that describe their actual effect.

In ViewPort's paint sequence, renderer.drawCrosshair(Vec.unitZ) runs before the main buffer paints, before each of the 256 document layers, and before the overlay buffer. Nothing is drawn as a crosshair there. The existing comment already says the call resets the origin so each layer starts from the origin offset. The name lies, and the same is true across the Renderer interface. In DrawBuffer, drawOverlay and drawSelection actually bracket the command pass as a save and a restore.

I am renaming the interface methods to match what they do: setOrigin, gsave/grestore, and the size, colour and rect names. I am not wrapping them in new helpers, because that would keep the misleading names alive. Every implementor (EmptyPainter, GraphicsPort, probably others) and every caller (the Euclidean, Hyperbolic and Spherical ports, DrawBuffer) has to move together or the build breaks. Call order and arguments stay the same, so rendering should not change. A test should check that the layer-by-layer paint output is identical before and after the renames.